The surround and exchange packets sent to the flight controller are encoded wrongly. In the surround packet the lap count lands in the same bits as the top of the circle radius. In the exchange packet the resolution flag overwrites the transfer-distance bits, and the length byte says 12 when the packet carries 15 data bytes. The receiver likely misreads these settings, so both packets need to follow the field layout exactly.

In `getSurroundData`, byte 13 holds the top bits of the 12-bit `circleAltitude` plus the low four bits of the 8-bit `circleRadius` shifted up by four. Byte 14 then ORs `circleNumber` straight into `circleRadius>>4`. Both fill the low nibble, so the lap count corrupts the radius and leaves the high nibble unused. Shifting `circleNumber` left by four puts the 4-bit lap count in its own nibble. The checksum in byte 15 XORs bytes 1 to 14, so it picks this up without other work. `getExchangeData` has the same kind of fault in byte 13. `transDist>>8` fills bits 0 to 3, `magDec<<5` starts at bit 5, and `resolution` is ORed in unshifted, so it collides with the transfer distance when it should sit at bit 4. The length byte is also wrong. The array has 19 bytes: header, command, length, 15 payload bytes (3 to 17) and a final byte. So the length should be 15, not 12. I should check that nothing else relies on 12.

A test should pin down the real bytes. With altitude 300, radius 40 and one lap, bytes 12 to 14 should be 0x2C, 0x81 and 0x12. With `transDist` 0x300 and `resolution` 1, bytes 2, 12 and 13 should be 15, 0 and 0x13.